The shared class every screen uses to post form data to the backend has the unreadable name r4_2. Anyone reading a registration, OTP, PIN or payment screen can't tell what it does. Give it a name that says it sends an API request, and use that name everywhere it appears.

Right now the Registration screen sets currentRequest to REQUEST_REGISTER. It then builds an r4_2 with the activity, the URL ApiUrls.REGISTER, postData, the callback and true, and calls b() to send it. The same pattern repeats across many activities: email and mobile OTP, PIN entry, UTI and remitter registration, and the PayUMoney fund lock. The name r4_2 says nothing about what the class does. ApiRequestTask describes it plainly, and it stays in the same androidx.appcompat.widget package.

I'm renaming only the type. The constructor arguments, the order of arguments and the b() call stay as they are. Renaming b() too, or moving the package, would widen the change, and I'd first need to check what else refers to them. Every file that imports r4_2 has to switch to the new name at once, or the build breaks. Since behaviour doesn't change, the real check is that the project compiles and that each screen still receives its reply in onStatus.